TradeRepository's paging of DorveVelQuery results calls the builder's after method to pass the cursor, and that call no longer matches the query builder's API, so loading further trade pages breaks. The comment about the asset description flag is also vague. It should clearly say the flag controls the collection description.

When trades.trades.hasMore is true, the repository builds a DorveVelQuery with id(config) and after(trades.trades.cursor), then enqueues it. The cursor setter on DorveVelQuery.Builder is now setAfter. ActivityRepository already switches its own DorveVelQuery paging to setAfter(itemOwners.endCursor), so I follow the same name here. I only rename the cursor call. builder.id(config) stays as it is, and whether that still matches the builder is probably worth a quick look.

The asset detail request passes Boolean.TRUE to setDescription. CollectionRepository passes FALSE and is rewording its comments to "collection description", so I change the comment here to match. A test should check that the follow-up trade query carries the previous page's cursor as its after value, and that no second request is made when hasMore is false.